The profile badge detail binding still uses generic view names like headerLayout, primaryLabelText, secondaryValueText, descriptionText and footerText. The pickup screen layout, and probably the base binding class, now names those views after what they show: map container, ETA, distance, address, name, phone and time. Until the binding uses the same names it will not line up with its base class and may not compile. The screen should keep showing exactly what it shows now, with each value landing in the same view under its new name.

The ProfileBadgeDetailBinding constructor starts with every dirty bit set and then calls invalidateAll. Along the way it clears the tag on each bound view. executeBindings then writes values in gated blocks. Under the 0x101 mask it sets the header visibility and the title, subtitle, description, status and footer text. Under 0x141 it sets the note. The primary and secondary label and value pairs each have their own flags. Seven of those views are reached through fields named for their slots in a generic card layout: headerLayout, descriptionText, footerText, primaryLabelText, primaryValueText, secondaryLabelText and secondaryValueText. The pickup screen's views are probably exposed under content-specific ids now, so these references no longer match the fields the base class provides.

I will point each reference at its new field and change nothing else. headerLayout becomes mapContainer, descriptionText becomes addressText, and footerText becomes timeText. primaryLabelText and primaryValueText become nameText and phoneText. secondaryLabelText and secondaryValueText become etaText and distanceText. I could also rename the local variables, such as headerVisibility, description, footer, primaryLabel and secondaryValue, to match. I am leaving them alone on purpose. They describe what the model getters return, and keeping them fixed means the dirty-flag logic and the formatter handling stay exactly as they are. The conditions on 0x101L and 0x141L and the primaryFlags and secondaryFlags gates keep their current form. The views that already had fitting names, such as titleText, subtitleText, statusText, noteText, messageText and scrollView, stay as they are.

The main risk is swapping a pair. The primary label must land in nameText and its value in phoneText. The secondary label must land in etaText and its value in distanceText. The header visibility must go to mapContainer, not to some other container. Every renamed view also has to keep its setTag(null) call in the constructor, or the root-tag bookkeeping will treat a view as already bound. The other binding classes in this rename, such as the card item, payment method and cancellation reason bindings, probably need the same treatment. I still need to check any callers that reach these fields directly.

A test should bind a model with distinct strings for every field and check each renamed view. Address, time, name, phone, ETA and distance should each show their own value, and mapContainer should follow the header visibility. It should also confirm that a change triggered only by a formatter still does not overwrite the model-backed views with null defaults.